The home screen has no way to reach TV series. Users can browse live TV and movies, but not the portal's series catalogue. Add a "Series" entry to the home menu that opens a series screen, so series can be browsed and played from the home list.

HomeActivity keeps two parallel arrays. ENTRIES holds the labels and SCREENS holds the activity each label opens, matched by index. Null in SCREENS means the servers option. There is no series entry, so the TvSeriesActivity I'm building (its detail screen is TvSeriesDetailActivity) can't be reached. I'll put "Series" right after the movie entries and before "App list", and put TvSeriesActivity.class at the same index in SCREENS. The two arrays have to stay aligned, or every later entry opens the wrong screen. I considered putting it at the end, but grouping it with the movie screens reads better. "App list" keeps its label and class and just moves down one slot.

Series needs a connected portal, so it must stay out of PORTAL_FREE, which still lists only AppListNewActivity. The new activities probably also need manifest entries. A test should find "Series" by looking up its label in ENTRIES, not by a hard-coded index. It should click that entry, check that the intent opens TvSeriesActivity, and then exercise the categories, search and the episode flow against the stub portal.